In the polyline apex list, pressing and holding a step button starts repeated apex stepping. This repeat only stops on a normal finger release. If the touch is cancelled instead, or the list closes while the button is held, the stepping keeps running in the background. It should stop in both cases, and the lists should still be rebuilt once after a cancel.

Today the touch handler starts m_RenzokuMookDousaRunnable on press and re-posts it through ActAndAruqActivity.m_handler. Only MotionEvent.ACTION_UP removes those callbacks and schedules the list rebuild 300 ms later. An ACTION_CANCEL can come when the parent intercepts the gesture or the view is detached. That event skips the branch, so the runnable keeps stepping with no end. I'll handle ACTION_CANCEL the same way as ACTION_UP. Cancel then also stops the repeat and gets the single delayed rebuild, and I'll widen the comment to say so.

Closing the list is a separate path. Even with cancel handled, OnClose could run while a step is still posted. The runnable would then touch a list and CAD selection that are gone. So OnClose should remove the runnable's callbacks from the shared handler before it clears the apex selection via cmHen3ClickVectorScroll, then set the field to null so nothing keeps it alive. A null check guards the case where no repeat ever started. Whether the delayed rebuild posted on release also needs cancelling at close still needs a look, since the release branch may post it separately. A test should pin that a CANCEL after a held press stops further steps and rebuilds once. Closing mid-hold should make no more step calls.